The comment input and comment display web views always load a hardcoded production comments address. That makes it hard to point them at a local or alternate server during development. Both views should take the comment page address from the shared base-URL configuration, keeping the current address as the default.

Right now CommentInputView calls webView.loadUrl with the literal production comments address. CommentShowView does the same. Other network code probably resolves its endpoints through the shared BaseUrls helper in the common network package. Here I route both views through BaseUrls.local with a "comment" key and keep the existing address as the fallback. That way normal builds behave as before, and only a configured override changes where the page comes from. I choose this over adding a per-view setting so the lookup stays in one place.

PreferenceUtils has moved from account.user to account.prefs, so both files need the import updated. CommentShowView also calls scrollView.c(FOCUS_DOWN), which is unclear. I replace it with fullScroll(FOCUS_DOWN). A test should check two things: with no override, both views load the default address; with a "comment" override, they load the configured one.